The song platform fragment's binding class still reads view model fields by their old names, `showContent`, `showPager` and `cardCommand`. Those fields have been renamed in the view model, so the binding no longer matches it. It should read the current fields so the content area, the pager and the card click handler keep working as they do now. This is part of a wider field renaming across view models.

Today the binding reads `viewModel.showContent` when the 0x19 mask is dirty and registers it in slot 0. It reads `viewModel.showPager` under 0x1a and registers it in slot 1. It takes `viewModel.cardCommand` under 0x18 as a plain field with no registration. The view model probably now exposes a single `isDataLoaded` observable for both the content and the pager, plus `stringDispatcher` in place of the card command. I will point the binding at those names rather than add old-name aliases back into the view model, because the other bindings are being moved to the new names the same way. The flag-mapping comment needs the same update so flags 0 and 1 describe what they actually observe.

One edge case: slots 0 and 1 now register the same observable. A change to `isDataLoaded` should dirty both flags, and both visibility blocks then re-read the same value, which looks harmless but is worth confirming. `stringDispatcher` is still a plain field, so it is re-read only when the view model is replaced or everything is invalidated. A test should toggle `isDataLoaded` and check that the content and the pager both update. It should also swap the view model and check that the click handler binds the new dispatcher.